The WeChat login test checks that the bind-phone screen's login button becomes enabled once a phone number is typed. It never checks that the button starts out disabled. A screen that always lets the user go on without a phone number would still pass. The test should cover that starting state.

Today the WeChat login test answers the WeChat request with the code "wxcode401" and follows to InputBindPhoneActivity. It checks that loginByWechat got that code, then types "13800000401" into et_user_phone_num and asserts that btn_login is enabled before clicking it. That final assertion only shows the button ends up enabled. If the activity left btn_login enabled from the start, or had no input gating at all, the test would still pass. So the rule it seems to describe, that you need a phone number to proceed, is not really covered.

I'll assert that btn_login is disabled right after the activity opens, before any text is set, and leave the rest of the flow as it is. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. The test then pins both sides of the transition: an empty field gives a disabled button, and a typed number gives an enabled one. I won't try partial or malformed numbers here. Whether the activity validates the format probably needs a look before I assert anything about it.